The class that holds a user's quick texts (the stored reply snippets picked from the list screen and put into the chat input) is called OptionItem2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the storage code, the list screen, the chat screen or the tests has to work out what an "OptionItem2" is. The type should carry a name that says it is a quick text, used the same way everywhere. Storage and behaviour must stay exactly as they are.

Today the template store methods in AppContext all speak in OptionItem2. These are getTemplates reading records (prefix, label, order) from the "templates" record store, saveItems, idOf, deleteItem, deleteAllItems and removeOption. So do ItemListScreen, the ItemPickListener interface, ChatScreen.onItemPicked and the quick text tests. The class itself is a plain holder with prefix, label and order, plus equals, which compares labels only. It also has defaultOptions, which builds four entries from language strings, and a routine that removes those defaults from the stored options. Nothing about it is wrong. The problem is the name.

I rename the class to QuickText, which matches the term the tests and the chat screen comment already use, and update every reference in the same step so the build stays whole. In AppContext that means the record reading, the defaults loop, the saveItems signature, idOf and its comment, deleteItem, the cast in deleteAllItems, and removeOption. I also considered renaming methods like saveItems or removeOption. That would widen the change with no gain in clarity for callers, so I keep them. The record format does not change, because the same readUTF, readUTF, readInt order is used. Existing stores therefore load as before.

One edge case needs care. idOf deliberately compares by identity because equals matches labels only, and the rename must not touch that logic. The defaults loop still saves only entries with a non-empty label. After the rename I need to search the whole project for any leftover OptionItem2 reference, including the further files not covered here. The existing quick text tests should keep passing unchanged apart from the type name: saving thirty items and flinging the list, and reading labels back from the items. That is enough to pin down that behaviour is the same.